In the delete handlers of the history, play-history and local-download screens, the set of selected row indices that comes back from the adapter is stored in a variable called `map`. It is a Set, not a map, so anyone reading the loops is misled. The variable should be named for what it holds, with no change in behavior.

In HistoryActivity's delete click handler, `adapter.getSelected()` returns a `Set<Integer>` of selected row positions, and the code stores it as `map`. The loop then uses `!map.contains(i)` to decide whether `colls.get(i)` goes into `temp`. The name hints at key-value lookups, which is wrong, and it makes the intent of the check harder to read. Renaming it to `selected` makes the condition read plainly: unselected rows are kept in their original order.

This is a pure rename. The type, the call, and the loop logic all stay as they are. The same `map` name appears in the matching handlers in PlayHistoryActivity, LocalMoreActivity, LocalActivity and LocalFragment, so I'll rename it in each of them to keep them consistent. LocalFragment uses it in two places, including a reverse loop that calls `map.contains(i)`, and both uses need the new name. The only thing to check is that every reference in each method is updated so it still compiles. No new test is needed beyond confirming that deletion still removes exactly the selected rows.